The delayed-cancellation code that handles the multiplexer case can't be read at a glance. It casts to a type with an unclear name and uses one-letter fields and methods, so nobody can tell which list holds the consumer/context pairs, which object is the shared context, or what each callback recomputation does. There is also a stray statement with no visible purpose before the shared context is cancelled. In the thread-handoff branch, the comment and variable name call the handoff queue a "producer context". I want this code to say what it does, without changing which callbacks fire or when cancellation happens.

In `DelayedAction`, type 2 treats `owner` as a multiplexer that currently goes by `L_2`. On cancellation it locks the multiplexer and removes the `Pair` subject from field `b`. If pairs remain, it collects three callback lists from `k()`, `l()` and `j()`. If none remain, it takes field `f` as the context to cancel. Once the lock is released it fires those callbacks, cancels the context if one was captured, and tells the removed consumer. The three `on...Changed` handlers also cast to `L_2` and pass `j()`, `k()` and `l()` to the matching static `BaseProducerContext` helpers. None of these names says what the thing is, and the assignments only make sense after reading the multiplexer itself.

The names follow from usage. `b` is the set of consumer/context pairs. `f` is the shared producer context that gets cancelled when the last consumer leaves. `k()`, `l()` and `j()` feed the prefetch, priority and intermediate-result callbacks, so they are the "update" recomputations for those three properties. I'm renaming the type to `MultiplexProducer.Multiplexer` and its members to `mConsumerContextPairs`, `mMultiplexProducerContext`, `updateIsPrefetch`, `updatePriority` and `updateIsIntermediateResultExpected`. That keeps each call site readable without comments explaining single letters. I'm choosing real renames over adding local aliases or comments here, because aliases would leave every other user of the type with the same puzzle.

The line `multiplexer.h.javaClass` just before `contextToCancel.cancel()` does nothing useful that I can see. Its only effect would probably be to throw if `h` were null. I'm dropping it rather than renaming `h`. The edge case is that if `h` could ever be null at that point, the old code would throw before cancelling and the new code cancels anyway. I still need to check what `h` is on the multiplexer and whether anything relied on that implicit null check. If nothing does, removing it is a straight cleanup.

In the default branch the variable `producerContext` actually holds the `ThreadHandoffProducerQueueImpl` taken from the `ThreadHandoffProducer`. The lock is on that queue and the runnable is removed from its `runnableList`. I'm renaming the variable to `handoffQueue` and correcting the comment to say the removal happens under the queue's own lock. The order stays the same: cancel the runnable first, then remove it inside the synchronized block.

The rename has to land everywhere at once. The multiplexer class and its members change in their own file, and every other caller of `L_2`, `b`, `f`, `j`, `k` and `l` must follow. The existing tests in `DelayedActionTest` construct the multiplexer and set `f` and `b` directly, so they switch to `MultiplexProducer.Multiplexer()`, `mMultiplexProducerContext` and `mConsumerContextPairs`. The locking and callback logic here keeps the same structure: capture state under the lock, and fire callbacks and cancel the context after it is released.

The tests should keep pinning behaviour, not names. `lastConsumerCancelsSharedContext` must still show that removing the only pair cancels both the shared context and the removed consumer. `multiplexerChangesReachContextCallbacks` must still see "intermediate", "prefetch" and "priority" in that order when the three handlers run. That proves each renamed update method is wired to the right `BaseProducerContext` helper. A case that leaves a second pair in place and checks that the shared context is not cancelled would be worth adding if it isn't already covered.